The KTV room views and adapters refer to the same resources in three different ways. Butter Knife annotations use R2, code uses the ResourceIds holder with its LayoutIds, IdRes and DrawableIds groups, and the generated R class exists alongside both. A layout, view id or drawable can therefore be named through different classes in one file, for example when a click handler binds an id one way and checks it another way. Every layout, id and drawable reference in these views and adapters should go through the standard generated R class, so there is one source of truth and a resource rename touches one place.

KtvBottomBar currently mixes two sources for its resources. Its @BindView and @OnClick annotations take ids from R2. The layout inflation, the ClickFilter registration, the isFastClickId checks and the mic drawables all come from ResourceIds. Those five click ids are registered with the filter in initView and checked again in each handler, so the filter only works if both sides resolve to the same integer. Today the annotation on a handler names an id through R2 while the check inside it names the same id through ResourceIds.IdRes. That is at least two places to keep consistent for every id. It is also unclear what ResourceIds actually resolves to, which makes the code harder to trust.

The fix is to point everything at com.eldanex.live.sdk.R: R.layout.bottom_bar_layout, R.id.* for the bindings and the filter, and R.drawable.* for the mic images. That includes ktv_voice_animation2, which is cast to AnimationDrawable and started. I am not keeping R2 just for the annotations. Butter Knife needs annotation values to be compile-time constants, and R2 only exists to supply them when R fields are not final. So using R.id inside @BindView and @OnClick only compiles if R's fields are constants in the module that compiles these sources. I need to confirm that in the build setup before relying on it. The other direction, making ResourceIds the single source, does not fit either. The annotations could only use it if its values were constants, and R is the standard generated class anyway.

The same substitution applies elsewhere. SelectUserAdapter and UserListAdapter inflate their item layouts, look up the holder views with findViewById, and set the ktv_supper and ktv_master badges. VideoLayout has a long run of @BindView fields on R2. Other files in the SDK probably still import R2 or ResourceIds, so I will search the whole project and convert every remaining reference. A single leftover would keep the duality alive. Once nothing refers to ResourceIds or R2, whether the holder class and the R2 generation can go is a separate question to check against the build. Behaviour should otherwise stay identical: the text strings set in openMic and closeMic and the order of inflate before ButterKnife.bind in initView do not change.

On edge cases, the main risk is a resource that exists under a name in ResourceIds but not in R, or is spelled differently. The compiler catches that, so the build is the first check. The subtler risk is the click filter. After the change, the registered ids and the checked ids must still be the same R.id values for gift_tv, persion_message_tv, pub_message_tv, pick_song_tv and up_mic_layout. The adapters inflate with a null parent, and the view lookups must still find views such as item_layout, buttons_layout and mic_order_tv in their item layouts.

For testing, an instrumented or Robolectric test should inflate KtvBottomBar with a listener attached. It should check that each of the five views fires the matching callback once, and that an immediate second click on the same view is swallowed by the filter. It should also pin down the mic image path. With muted true the image view should hold an AnimationDrawable that is running. With muted false it should show open_my_mic, and closeMic should show close_my_mic with its label.

For the adapters, a test should bind a holder for a user with isAdministrators equal to 0, one with master equal to 0, and one with neither, then assert the badge visibility and drawable for each. It should also assert that every view looked up in the holder constructors is non-null. For VideoLayout, binding alone is a useful check, because a missing id makes Butter Knife throw at bind time.